When a player links a Facebook account and the check fails, the error is only printed to the log and the player sees nothing. This happens when there are no linked social accounts or the "fb" key is missing. Users should get a visible link error message instead of silent failure.

In AccountLinkVerifier.onComplete, I read the first social account's "fb" value from PlayerProfile and compare it with the id from the Graph "me" request. Any exception lands in a single catch that only calls printStackTrace. An empty accounts list, a missing "fb" key, or a failed or unparseable Graph request therefore ends the dialog flow without feedback. The comment above that lookup describes the empty-list and missing-key cases, so I'll update it too.

The simplest fix is to keep the broad catch and, after printing the stack trace, call MyDialog.showErrorDialog with the link_error_title and link_error_general_description strings. I could narrow the catch to JSONException, but network or session failures also belong under a general link error, so one generic message fits better. I still need to confirm that those string resources exist. I also need to check whether onComplete runs on a thread where showing a dialog is allowed. A test should run onComplete with an empty social-accounts list and with an entry that lacks "fb", and check that the error dialog appears.